The date helpers are getting a cleaner API. Formatting a millisecond timestamp with a caller-chosen pattern should use the clearly named DateUtils.format(long, String). The system announcement list should show its "yyyy-MM-dd HH:mm" dates through it, consistent with the other date-showing screens, so the old mixed naming can go away.

Right now the announcement adapter binds dateTv by passing the SystemNotice's getCreateTime().getTime() and the pattern "yyyy-MM-dd HH:mm" to DateUtils.formatDate. In the new DateUtils, formatDate takes only a Date and applies the default "yyyy-MM-dd HH:mm:ss" pattern, with null giving "". The long-plus-pattern form is called format, and it builds a fresh SimpleDateFormat with Locale.CHINA. The existing call therefore has to switch to format, with the same arguments, so the visible text keeps the same pattern. I'm not moving to the Date overload: it would add seconds and change the display.

The same rename affects the reputation, system notice, red pack, VIP center and VIP level screens, and all of them follow the same switch. Edge case: a null getCreateTime() still throws before format is reached, same as now. A test should check that a fixed timestamp renders as "yyyy-MM-dd HH:mm" text in dateTv.